Several message types in the descriptor setup are registered with the wrong builder class. Position, BuildingEvent, CurrencyAmount, ResultMessage, UnitSlot, RewardEntry2 and StatusReply currently point at UI listener classes such as ActionHandler, NoticeCancelListener, UpgradeCancelListener, AttackClickListener3, HelpClickListener, TrainClickListener and BackButtonListener. Those classes do not provide the setter, clear and getter methods that reflective field access looks up, so building, parsing or inspecting these messages through the descriptor is likely to fail. Each of these messages needs to be wired to its real builder, so reflective access to their fields works like it does for the other message types.

The setup routine takes each message descriptor from the registry by index and builds a GeneratedMessage.FieldAccessorTable from three things: the descriptor, an array of field names, and a pair of classes made of the message class and its builder class. The comments in the file state the rule. The second class must expose the builder methods for every listed name, and setters and clear methods are looked up on it rather than on the message class. Most entries follow that pattern, for example SettingsMessage with SettingsMessageBuilder, MissionReport with MissionReportBuilder and ItemList4 with ItemListBuilder4.

Some entries break the rule. Position is paired with ActionHandler, BuildingEvent with NoticeCancelListener, CurrencyAmount with UpgradeCancelListener, ResultMessage with AttackClickListener3, UnitSlot with HelpClickListener, RewardEntry2 with TrainClickListener and StatusReply with BackButtonListener. From their names these look like UI handlers, not protobuf builders. They probably lack setId, setForce, clearCmd and the other accessor methods, so the reflective lookup would fail when the accessor table is used. That is the cause I have to remove.

The fix is to pass each message's real builder class as the second argument. The builders would be PositionBuilder1, BuildingEventBuilder1, CurrencyAmountBuilder1, ResultMessageBuilder1, UnitSlotBuilder1, RewardEntryBuilder2 and StatusReplyBuilder1. The names follow the suffix style the file already uses, where ItemList4 pairs with ItemListBuilder4 and AccountInfo3 with AccountInfoBuilder3. I still need to confirm that each of these classes exists, or create it, and check that it really is the nested or companion builder of its message. That means it has to extend the right GeneratedMessage.Builder type and expose get, set, has and clear methods for exactly the names in each array. For example, it needs Status and RemainTime for CurrencyAmount, and Cmd, CityId and BattleArray for RewardEntry2. The names must match letter for letter and case for case. I also need to confirm that each message's newBuilder and toBuilder return that class, because a table that names one builder while the message creates another would still break.

I am not renaming or replacing the listener classes themselves. They may be real UI code used elsewhere, so I only take them out of the accessor tables. I considered dropping the builder class from the tables, but the constructor form the file uses expects both classes, and the whole file follows that pattern. A few other odd pairings remain, such as PlayerAction with SpeedUpRequestBuilder, SyncRequest with MessageBuilder and IncomingClickListener with UnionClickListener. They need a separate look to see whether those builders actually fit their messages. I am not changing them blindly, because a comment near IncomingClickListener suggests that some unusual pairings are deliberate.

The indices passed to getMessageTypes().get stay the same: 8, 25, 28, 32, 85, 114 and 117. So do the field name arrays. Only the builder class argument changes, which keeps the risk of shifting which descriptor a table binds to low.

A test should build each of these seven accessor tables and exercise them through reflection. For every field in the listed names, it should set a value on a builder obtained from the message, read it back through getField, clear it, and check hasField where that applies. It should also run a round trip of serialising and parsing through the descriptor, then check that the builder class the table reflects on matches the message's newBuilder result. This should cover Position, BuildingEvent, CurrencyAmount, ResultMessage, UnitSlot, RewardEntry2 and StatusReply, so a regression to a listener class fails right away.